The Wolf enemy class is hard to read and maintain. The frame table that feeds the howl animation is named as if it held walk frames. The constructor's parameters have names that don't match what they are, for example a StageScreen called scene and a SceneRenderer called renderer. The fields that playAnimation fills and layoutSprites reads are named level2, multiplier, stage, speedScale, spawnX, spawnY and spawnScale, though they hold body flip, label flip, offset and scale values. I want the names to say what the values mean, the same way in every animal class, with no change in behaviour.

Right now Wolf builds howlAnim from a static table called walkFrames. The doc comment above that table already calls it the frame ids for the howl animation, a cycle repeated three times and then two closing frames. Nothing else appears to use it as walk data, so the name is simply wrong. I'll rename it to match howlAnim and the comment. Because the table is private and static, that rename stays inside this class.

The constructor takes (spawnMode, data, scene, world, renderer, position, laneIndex, fixedDelay, autoPause) and passes them straight to the Animal super constructor. The names collide with the inherited fields in a confusing way. The StageScreen argument is called scene, yet the body then uses this.world and this.scene with what are probably different meanings. I'll use route, world, tileMap, scene, spawnTiles, tile, moveDelay and defense. These are the names the other animal subclasses are being moved to, so every subclass reads the same against the base class. The argument order and the values passed to super stay exactly as they are, so call sites don't change.

The bigger issue is the set of inherited fields that hold per-animation layout state. playAnimation writes level2 (the body's horizontal flip) and multiplier and stage (the label sprite's x and y flip signs). speedScale and spawnX hold the label's x and y offsets, computed as fractions of the current animation's width and height. spawnY and spawnScale hold the label's x and y scale. layoutSprites then reads them back. Names like spawnX for a y offset make this pairing easy to get wrong. These are fields on Animal, so the real rename has to happen in the base class. Every subclass that touches them has to move together, including FoxEnemy, GorillaSprite, BearSprite and probably others. A rename in Wolf alone would not compile. The new names are flipX, labelFlipX, labelFlipY, labelOffsetX, labelOffsetY, labelScaleX and labelScaleY. I also need to check whether anything outside the subclasses reads the old names, for example Animal's own drawing or reset code, and rename those reads too.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for one value and change nothing at the point where the confusion happens, so a straight rename is cleaner. I'm also not restructuring playAnimation or layoutSprites into a small layout object. That would be a behavioural refactor, and this task is purely about naming.

The one edge case is that in the direction switch, the Null case only resets the body flip to 1 and keeps the current animation and label values. After the rename it has to set flipX and nothing else. In layoutSprites, each scale has to keep multiplying the same pair: labelScaleX times labelFlipX and labelScaleY times labelFlipY. The old code paired spawnY with multiplier and spawnScale with stage, which is exactly that mapping. The position keeps using the x offset, then the y offset.

Since behaviour must not change, the useful test compares the label sprite's scale and position for each direction before and after the rename, for at least Wolf and one other animal. It should also check that howlAnim still plays the same 18 frame ids at 100 ms. Apart from that, a clean build across all Animal subclasses is the main check that no old field name survives.